In the selfie flow of the point-of-sale game screen, several names mislead readers. The selfie validate listener's field is called a selfie id but holds the photo file path, and some activity and callback names hide their purpose too. Rename them so the code says what it does, with no change in behaviour.

SelfieValidateListener keeps a field named selfieId, takes it in its constructor, and passes it to activity.buildSelfieVente when the user validates. The activity already has a photoPath field, and the value that reaches the listener is probably that path, so "id" suggests a database key that isn't there. I'll rename the field and constructor parameter to photoPath. The type stays String and the call into buildSelfieVente stays the same. Points are still added before the network check, as the existing comment says.

Other names in the same flow have the same problem, so I'm renaming them together. SelfieSendCallback's repository field becomes selfieRepository instead of listener. The activity's emptyText becomes serverMessage, and validatePurchase becomes finishGame, with the Back and Up comments reworded to match. Every caller of the renamed members needs updating, so I still need to check the rest of the project for references. Nothing changes at runtime, so a compile plus the existing selfie and finish-game tests should be enough. Those tests should confirm that validating a selfie still adds 50 to totalBonus and builds the record from the photo path.